Nothing checks how a very wide, short photo lands on a text page. If placement sizes a picture mainly by its height, a panoramic image could run past the right edge of the page. A test should confirm that such a photo, once added from the picker, always stays within the page width.

The existing editor tests exercise photos through the real flow. They register the Pictures provider under MediaStore.AUTHORITY so that every image is the cache's picked.png, click bottom_btn_add_photo, and deliver the picker result with request code 1004 and an ImageItem carrying the media URI. I reuse that flow but write a 1200 by 300 green bitmap as picked.png. That picture is probably wider than the page, and its aspect ratio is extreme. If the placement logic fits the image to a height or to a fixed scale, the width is where it would overflow. I only need to pin the outcome, not how the code reaches it.

Placement happens asynchronously, so I wait with idleLongUntil until textAppendView's itemList holds an item with pic set, then take that single item. I assert that its right minus left is no greater than view.pageW. I avoid asserting an exact size or position, because the scaling and margins are details that may legitimately change, while staying within the page must not. No production code changes here. If the assertion fails, the placement code needs a look.